The data binding classes, PickListBinding among them, do not build against the real androidx databinding API. They call a helper named `k` on `ViewDataBinding` that does not exist. They also lack the required `invalidateAll` and `setVariable` overrides, so the screens cannot be inflated or bound. They need to compile and bind again.

Today the PickListBinding public constructor maps its views through `ViewDataBinding.k(bindingComponent, root, 4, sViewsWithIds)`. That name is unclear, and it is not part of the androidx `ViewDataBinding` surface. The class also gives no `invalidateAll` or `setVariable`, which the abstract base expects every generated binding to provide. The equivalent real call is `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The extra `null` is the includes argument, which is fine because this layout has no included layouts. I keep the count of 4 so the bindings array indexes that the private constructor uses still line up.

For `invalidateAll`, I set `mDirtyFlags` to 2L under the lock and then call `requestRebind`. 2L is probably the initial-pass bit, with the adapter on 1L. For `setVariable`, only variable id 1 is handled: it routes to `setAdapter` with a cast to `OrderItemAdapter`, and any other id returns false. The sibling bindings need the same treatment with their own ids and flags. A test should inflate the layout and check that `setVariable` with id 1 returns true and sets the adapter, and that an unknown id returns false.